The UI tests for the notes and account screens each carry their own copy of the same helpers: one that reads a view's text and one that taps a button while allowing for the app ignoring a second tap within half a second. The tap helper is called "tapAgain", yet it is often used for a button's first tap, so the name misleads readers. The two text readers also behave differently when the view is missing. I want one shared, clearly named way to tap and to read text that every test suite uses, so the suites stay consistent.

Today NotesTestBase and AccountTestBase each define a static tapAgain(phone, id) that calls phone.waitSeconds(0.6) and then phone.click(id). Its comment says the app's buttons ignore a second tap within half a second, so the 0.6 s pause gets a tap past that window. Both classes also define text(phone, id), but not in the same way. The notes version casts phone.view(id) to TextView and throws if the view is missing. The account version catches IllegalArgumentException and returns "" while the view is not on screen.

The need is partly about naming and partly about duplication. Many calls are not really "again". In the media tests, the voice button iv_yy_btn inside openRecorder, iv_finish_btn and iv_close are each tapped once, yet they go through tapAgain. A reader expects a repeat tap and finds none. The real point of the helper is that it taps correctly under the app's debounce, whatever came before. Two copies of the same helper in two base classes invite drift, and the text readers have already drifted apart.

I plan to remove both copies from the base classes and give every suite one tap(phone, id) and one text(phone, id) from a common place, probably AppTest, since both bases extend it. I prefer that to leaving the helpers in the bases and only renaming them, which would keep two copies. I also prefer it to putting the wait into phone.click itself, because the tests still call phone.click directly when an immediate tap is wanted: iv_cancel_btn, the first iv_jc_btn click, the first iv_login click, and the undo and redo buttons. The shared tap must still respect the half-second window. Whether it always waits or only waits when the last tap was recent is something I still need to settle when I write it.

For text, I have to choose one behaviour. The forgiving one, which returns "" when the view is absent, suits the many phone.until(() -> "...".equals(text(...))) polls, because those may run before a view appears. A hard failure there would abort the poll rather than let it retry. With the forgiving reader, assertEquals calls on text still fail loudly when the view is gone, because "" will not match the expected string. Dropping the TextView import from AccountTestBase follows from this.

Then every call site moves over. In the notes media tests these are the photo save, the recording start, pause, resume and finish taps, the close-while-recording check, the replacement recording, and the recorder opener. The editor format buttons, the folder confirm, login validation, logIn itself, and the phone and password flows also change. Further files probably use tapAgain or their own text too and need the same sweep. Any leftover reference will fail to compile, which is a useful check.

Most care goes to the recording test. iv_recording_start_btn toggles start, pause and resume, so a tap swallowed by the debounce would silently flip the meaning of every tap after it. The test must keep checking that the timer reaches 00:00:01, holds still over a 1.2 s wait while paused, and reaches 00:00:02 after resuming. The WAV must still hold at least 2 * 32000 bytes after its 44-byte header. The password test's 60 s countdown on iv_get_code, and its re-entry after idleFor(62 s), should still pass with the shared helpers.